The reading screens compare booleans against literals, writing `focoCodProduto == false` and `focoCodProduto == true`, and leave behind unused locals and imports. This adds lint noise and makes the start-mode logic harder to read. We want these idioms cleaned up, with no change in behaviour.

In LeituraProdutos, the start-up code sets focoCodProduto from whether getLeituraCampoFoco() equals "P". It then picks scan-only mode only when getPadraoLeitura() is "L" and focoCodProduto is false. Otherwise it switches to typed mode. In typed mode it focuses txvCodigo if that field is visible and focoCodProduto is set, and falls back to txvCodBarras if not. Writing `== false` and `== true` on a primitive boolean adds nothing. Negating the flag, or testing it directly, reads better and is what lint expects.

Inventario and LeituraProdutos_Entr repeat the same block, so I apply the same edit there to keep them consistent. I do the same for the other small leftovers elsewhere: a redundant temporary before a return, an unused list, and loop counters declared outside their loops. This is a pure refactor, so the existing tests should pass unchanged. A test should pin the starting mode and focused field for each combination of "L" or not with "P" or not.